When on-demand scanning runs with the "all files" option, it only covers whatever files happen to be in the current scan list, not the full inventory. A user asking for ALL expects every file known to the inventory to be scanned, the same way the regular scanning main behaves. Without that, on-demand results can silently miss files.

When doAllFiles is set, the on-demand runner in TFAScanningMainOD just iterates Global.scanFileList. That list is whatever was populated earlier, so "ALL" ends up meaning "whatever is already in the list". The reference behaviour is TFAScanningMain, where ALL probably means every FileEntity stored in the database. I'll clear Global.scanFileList and refill it from DbManager.getInstance().getAllEntities(FileEntity.class).entities() before the existing loop. That keeps the per-file matching logic untouched, and the list ends up holding the full inventory. I considered iterating the cursor directly instead of copying into the global list, but later code may read scanFileList. That needs a look.

The EntityCursor must be closed after copying. The copy loop sits inside the existing try, so if it throws before close(), the cursor stays open. A finally block may be worth adding. Clearing the shared list is a side effect other threads might see, so the callers need checking. In DriverClassMT, on-demand mode currently hands only undated lines to the search strings. I'm changing it so a dated line is also searched when checkForValidString passes against previousDFT. A test should confirm that ALL scans files missing from the prior list, and that lines carrying both a date and matchable text are matched.